AppEventManager decides which screens count as "excluded" from app event popups. It currently relies on a popup-permission check from the login manager rather than whether the activity is a login screen. The exclusion should instead be based on whether the current activity is a login activity, so popups don't appear over login flows.

Right now isExcludedActivity returns true for WelcomeActivity or when LoginManager.canShowPopup(activity) is true. That reads backwards for an exclusion check: an activity that is allowed to show a popup gets excluded. What the exclusion really wants to know is whether the user is sitting on a login screen, and the login helper class in com.lannevel.porostwo.business.login exposes isLoginActivity for that. I switch the import to LoginHelper, aliased as LoginManager so the remaining references in this file stay unchanged, and call isLoginActivity instead.

The alias keeps the edit small, but I should confirm that every other LoginManager call in this file has a matching member on LoginHelper. If any does not, the file won't compile. A test should check that isExcludedActivity is true for WelcomeActivity and for login activities, and false for ordinary screens such as MainActivity.